The colour that the public track-colour setters and getters (setTrkColor, getTrkColor) control is stored on the route controller in a field called highlightColor. That name hides what it actually colours, which is imported and drawn tracks and the arrows on them. Rename it to say it is the track colour, with no change to rendering behaviour.

Today RouteController holds a public int highlightColor, defaulting to Color.RED. Several places read it to build styles. In RouteImporter it sets the track line colour, and ColorUtils.invertGW of it sets the arrow colour. OverlayClearHelper, RouteOverlayStyles and RouteImporter2 build the same pairing of a normal style and an inverted arrow style. RoutingLibrary.getTrkColor returns the field, and setTrkColor compares against it and assigns to it before refreshing styles. Nothing actually highlights anything, so the name misleads readers and clashes with the public "Trk" API.

I'll rename the field to trackColor and update every reader and writer in the same change. That covers the RouteImporter constructor, the other style builders, the comment in RouteOverlayStyles, and both RoutingLibrary methods. The default value stays the same, and so does the invertGW pairing for arrows. Any remaining reference elsewhere in the project still needs a search to find it. A test should check that after setTrkColor, getTrkColor returns the new value, and that the track and arrow styles use that colour and its invertGW inverse.